On the friend request screen, when the user switches to the Sent tab and then rotates the device, the screen jumps back to the tab it was opened with. The tab the user chose should survive a configuration change, so that rotating never discards their place.

Right now FriendRequestScreen sends SelectTab(initialTab) inside a LaunchedEffect(Unit), alongside Load and the effect collection. When the activity is recreated, composition starts over and the effect runs again. The view model probably survives the recreation and still holds the tab the user picked, but the repeated SelectTab overwrites it with initialTab. So the bug is that the initial tab is applied on every composition, not once per visit to the screen.

I'll move the tab selection into LaunchedOnceAVisit from net.ib.mn.navigation, keyed on initialTab. Load and the effect collection stay in the LaunchedEffect, because collection has to restart with each new composition. I still need to check that LaunchedOnceAVisit remembers across recreation and not just across recomposition, since otherwise nothing changes. A test should send a request from user 1 to user 4 so the Sent tab has an entry, open Friends request and switch to Sent. After calling recreate it should check that KakaoFan is still shown and ScheduleWriter is not.